The tray menu test that clicks several items and checks the logged URLs can fail when the lines are logged in a different order. Each opener runs as a separate process, so the three log lines can arrive in any order. The test should check which URLs were opened and ignore their order.

Right now the test clicks "Purchase" and "GetMore" (plus an earlier item), waits until the log file exists and holds exactly 3 lines, then compares Files.readAllLines against a fixed List of the mailto address, the purchase page and the phpatm page. Each click launches its own opener process, and those processes append to the log with no ordering guarantee, so a List comparison fails whenever the scheduler reorders them. It is a flaky assertion, not a product bug.

I'll compare a Set built from the lines against Set.of the three expected entries, with a comment explaining why order is irrelevant. I won't try to serialise the openers or add delays between clicks, since that slows the test and still isn't guaranteed. A Set drops duplicates, but the wait condition already requires exactly 3 lines, so a duplicated URL would leave the set short and still fail. The timeout and waitFor logic stay as they are.